In GameCore's doc comment on how drawScreenItems is driven by layout passes, one line runs much longer than the others, so the block no longer wraps evenly. Re-flow it to match the surrounding comment width so the explanation reads cleanly in source and in diffs.

The Javadoc-style block in GameCore explains that each layout pass calls drawScreenItems once per element with the frame number, element id and pixel position. It says each call draws, creates an Actor in a static field, or moves one, and that ordering of ids matters. One sentence, the one about later ids and screens reading Actor fields set by earlier calls, starts on a line that runs past the others. Its line now overflows the column the rest of the paragraph keeps.

I only re-wrap the tail of that paragraph so each line fills to roughly the same width as the earlier ones. The wording stays exactly as it is: same sentences, same identifiers (levelIndex, currentLevel, extraA). Nothing executable changes, so no test is needed. A quick look that the comment still opens and closes correctly is enough.